The booking coordinator interface does not build. `beginPurchase` types its `delegate` parameter with an unclear backtick-quoted name that is not a type anyone can implement or pass. `exercisePriceFreezeV2` also trips a visibility check on its parameter. I want the interface to compile with the same purchase and price-freeze behaviour, so that its implementations and callers can be built and tested.

Today `BookingCoordinator.beginPurchase` takes `delegate` typed as `PurchaseViewModelDelegate$onPay$1$1`, imported from the purchase package. It is unclear what that name denotes, and source code cannot meaningfully name or implement it, so the interface is unusable as written. Judging by the surrounding imports, the delegate probably exists to report a remote UI error back to the purchase flow. I am replacing it with a nullable function type, `((RemoteUIErrorModalData) -> Unit)?`, importing `RemoteUIErrorModalData` from the lodging context package. `onResult` is already a plain nullable lambda, so a lambda here keeps the API consistent. Introducing a dedicated listener interface would add a type for a single callback.

`exercisePriceFreezeV2` exposes `ExerciseV2Reference`, which is probably less visible than the interface. I am suppressing `EXPOSED_PARAMETER_TYPE` on it rather than widening that class, because widening would change its visibility for every other user. The same approach is being applied in the navigator and API interfaces. Every implementation of `beginPurchase` and every call site that passed the old delegate still needs a look so they take and pass a lambda. A test should pin down that the delegate is invoked with the error data it receives, that a null delegate is tolerated, and that `onResult` is still forwarded.